Once a zodiac sign or a finger is picked in the questionnaire, going back and choosing again does nothing: the step never advances a second time. Each choice should move on again, and the latest sign should be the one stored. Also, a one-character name should not enable Next.

ZodiacSignViewModel.selectSign writes the chosen sign to PREF_ZODIAC_SIGN_USER every time. After that, though, a private chosen flag returns early on every call but the first. The view model survives when the user goes back from later steps, so a second pick saves the new sign but never logs intro_scr_next and never launches the delayed move to the next screen. The user gets stuck. SelectFingerViewModel has the same guard. The flag probably exists to stop double taps, but here it blocks real re-selection. I am dropping the flag in both view models rather than resetting it on back navigation. That would need lifecycle hooks I would rather not add. A fast double tap may now log twice or navigate twice, which still needs a look.

Alongside this, the name field's enabled check moves into UserNameEnabledCollector. It requires non-blank text of at least two characters, through a new findCachedView on the fragment. The tests should cover three things. First, an "aries → finger → name" run that goes back twice, picks Leo, sees SelectFingerFragment with zodiacSign "Leo", and reaches UserNameFragment again. Second, "A" keeps Next disabled. Third, "Al" enables it.